When signing an operation is rejected with error 121 or 133, the presenter calls the view to show the password error even if the sign dialog has already been closed. That crashes the app. Such late errors should be handled without touching a view that no longer exists.

In both onError callbacks, the presenter first calls hideLoading() and then, for ERROR_121 or ERROR_133, calls view.showPassError(errorTextValue) without checking anything. These callbacks are asynchronous. If the user dismisses the dialog, or the fragment is destroyed, before the response arrives, the view reference is probably cleared by the base presenter, and the call throws a NullPointerException. I will guard the call with view != null, combined with the existing error check, in both callbacks. That keeps the behaviour unchanged when the view is attached. Unsubscribing on detach might also work, but it is a broader change to how the base presenter handles requests.

hideLoading() still runs unguarded before the check. It probably handles a detached view itself, but I should confirm that in BasePresenterImpl. The code after the check also needs a look to see whether it dereferences view. Tests should cover two cases: with a null view and error 121 or 133, onError does not throw; with an attached view, showPassError is still called only for those two errors.